When a push notification for a résumé submission arrives (it targets the company home screen), tapping it always opens the downloaded-résumé list. This happens even when no company account is logged in. Such a tap should not land on a company-only screen without a company session.

The notification click handler in PrintApplication compares uMessage.activity against known activity names and launches a matching screen. For "telnonia.com.cn.company.CompanyHomeActivity" (the 投递简历 case), it starts DownloadResumeListActivity with FLAG_ACTIVITY_NEW_TASK and an "index" extra of 0. It never checks who is logged in. A stale or mistargeted push, or a user who has logged out or switched roles, can therefore drop someone into a company page that probably expects company session data.

The smallest fix is to add isCompanyLogined() to that branch's condition, so the branch matches only when a company is logged in. When the check fails, control falls through to whatever later branch or default exists. I still need to look at what that fallback does, so it isn't worse. Putting the check inside DownloadResumeListActivity would also cover other entry points, but this keeps the change local to the push path. A test should show that the tap opens the list only when logged in as a company, and does not open it otherwise.